The main menu screen carries small bits of clutter that make it harder to read and draw IDE and lint warnings. View lookups for the player buttons, the exit button and the banner ad containers cast their results by hand, though the target type is already clear from the field. The version check also copies the server AppID into a one-off local just to compare it once. I'd like this tidied up without changing behaviour: the same ads-or-update decision and the same banner loading. The channel list screen has the same redundant cast.

Right now onCreate copies App.AppID into a local called version, leaves two blank lines, and compares that local with String.valueOf(versionCode). If they match, LoadAds runs. Otherwise CheckForUpdate shows "Please Update App and Get More Videos". Then one_player, two_player, three_player and exit_game are assigned from findViewById with explicit Button casts. Later, the banner code casts to LinearLayout for main_adTopBanner and main_adTopBanner1. None of these casts does anything. With the generic findViewById available in the AppCompat/SDK level the project probably builds against, the return type is inferred from the assignment target, so the casts are just noise that lint flags as redundant.

I will drop the casts and compare App.AppID directly, with no temporary. The check is still equals on the same two values, so the existing comment still holds: any AppID other than this build's versionCode, including "", leads to the update prompt. I'm keeping the plain equals call instead of flipping it to String.valueOf(versionCode).equals(App.AppID). That flip would change what happens if AppID were null, and this is meant to be a no-op cleanup. The ListView lookup in ChannelActivity gets the same cast removal so the screens stay consistent.

No test is needed beyond what already exists. If one is added, it should confirm that the menu still loads ads when AppID equals versionCode and still prompts for an update otherwise, and that the buttons and banner containers still resolve to the right views.